On the change-password screen, the loading indicator does not behave properly. After tapping "get SMS code" or "modify password", the spinner never appears. When the SMS request or the password change fails, nothing clears it. If loading the current user's info fails, the user gets no feedback. If the user taps either button before their mobile number has loaded, the request goes out with no number. Also, leaving the screen does not cancel the requests that are actually in flight.

The screen should show progress while a request runs and hide it on success or failure. It should tell the user when their profile could not be loaded. It should not send requests without a mobile number, and it should clean up its live requests when destroyed.

Right now `onClickModifyPwd`, `onClickGetSMS` and the `onNext` handlers "show" or "hide" the spinner by assigning a fresh `ObservableInt` to `progressVisibility`. Data binding holds a reference to the original observable. Replacing the field never notifies the layout, so the view keeps its initial state no matter what we do. The fix is to mutate the existing observable with `progressVisibility.set(...)`. Once every site uses `set`, the `ObservableInt` import in this file is no longer used and can go. I'm assuming `progressVisibility` is declared and initialised once with a concrete type elsewhere in the class, which I'll double-check. The `infoMessage = new ObservableField<String>("")` pattern in the SMS success path has the same smell, but I'm leaving it for now.

The error paths are the other half. The SMS subscriber's `onError` toasts and cancels the timer, and the change-password subscriber's `onError` only toasts. Neither one hides progress. Now that the spinner will actually appear, a failed request would leave it spinning forever. Both `onError` methods need `progressVisibility.set(View.INVISIBLE)`.

The user-info subscriber's `onError` is currently empty. That is what leaves `mobile` unset: the fetch fails silently and later taps send a null number. I'll add a "获取用户信息失败" toast there. In both click handlers, if `mobile.get()` is null, I'll call `initMobile()` to retry the lookup and return early rather than proceed. I prefer this over disabling the buttons, because retrying on tap recovers from a transient failure without extra UI state. In `onClickGetSMS` the check has to come before the `SMSCountTimer` starts, otherwise the countdown would run with nothing sent. I need to confirm that `initMobile()` manages its own subscription, probably assigning `currentUserSubscriber`, so that repeated taps don't stack requests.

`destroy()` currently releases `modifySubscription`, `smsSubscription` and `customerSubscription`. The subscriptions actually assigned in this class are `changePasswordSubscriber`, for example, and presumably `shortMessageSubscriber` and `currentUserSubscriber` for the other two calls. So live requests aren't released when the screen goes away. I'll point `destroy()` at those three. Whether the old fields still have any other use needs a look. If they don't, they are dead and can be removed.

For tests, I want to pin down a few things. After each click `progressVisibility.get()` is `View.VISIBLE`, and after both `onNext` and `onError` of the SMS and change-password subscribers it is `View.INVISIBLE`. With `mobile` null, neither click issues a network call or starts the timer, and the user-info lookup is retried. A user-info error produces a toast. `destroy()` unsubscribes the three live subscriptions.